When a chest boat goes through a portal into another dimension, its contents come out doubled. The copy that arrives carries the chest and its items, but the boat left behind also drops all of its items plus a chest item where it stood. This lets players duplicate anything they can fit in a chest. A chest boat that changes dimension should take its chest and items with it and drop nothing in the world it left.

Right now func_70106_y on EntityChestBoat spills the chest inventory through InventoryHelper.func_180176_a and drops a chest item whenever the boat is removed on the server and is not already dead. That rule is right when the boat is broken. But moving between dimensions also removes the original entity after the copy has been made, and the copy already carries the "Items" data, so the contents exist twice. I can't tell removal-for-travel from removal-by-breaking from inside func_70106_y alone. So I plan to override changeDimension(int, ITeleporter), clear a field named dropChest before calling super, and have func_70106_y skip the spill while that field is false. I also considered checking the dead flag or comparing dimensions afterwards. That would need the removal to already have happened, and the drops would already be in the world. An edge case is a move that gets cancelled: super returns null and the boat probably stays. So I reset dropChest to copy == null, which means a later break still drops normally. After a real move it stays false, which does no harm because that entity is dead.

The test should build a boat that holds items, for example a stack of 7, add it to the world, and call changeDimension(-1, null). It should then check three things: the original is marked dead, drops() is empty, and the copy's saved "Items" still holds the stack of 7. The existing test that breaks a boat should keep passing.